The withdrawal network selection dialog is still written against the old shared helpers for money formatting, bottom-sheet backgrounds and click handling. Those helpers are being reorganised elsewhere, so this dialog needs to move onto the new call forms to keep compiling and stay consistent with the rest of the app. What users see should not change: the approximate fiat fee, the crypto network fee, the transparent sheet background and the button behaviour all stay as they are.

Today the dialog formats the fiat fee through an extension `c.formatMoney(...)` with `minDecimal`/`maxDecimal` named arguments. It formats the crypto fee with `MoneyFormatter.formatNumber`. The sheet background goes through a free function `setBackgroundColorFromDialog(bottomSheet, color, view)`. `tvShowState` gets a `WeldaNiaDetailLambda` instance passed straight to `ViewUtils.onClick`. The shared utilities are changing shape. Money formatting now lives on `MoneyFormatter` as `formatMoney(context, ...)` with `minDigits`/`maxDigits`, and crypto amounts go through `formatCrypto`. The background helper becomes an extension on the dialog. `ViewUtils.onClick` probably now takes a Kotlin lambda rather than that object type, so I wrap it and call `invoke()` inside.

I keep the arguments the same: minimum 2, maximum from `chain.decimals` falling back to 2, the same trailing `true` flag on the crypto call, and the same transparent colour. That way the output should match. The part I'm unsure about is whether `formatCrypto` treats the flag and the digit bounds the way `formatNumber` did. I need to check that in `MoneyFormatter`. I also need to check that wrapping the click handler doesn't change when the lambda is created. Other call sites of the old helpers need the same update. A test should pin the formatted fee strings for a chain with non-numeric decimals and for one with a large decimal count.